The Robolectric tests for the main app-manager screen each carry their own copy of the same setup. Every class starts the backend stub, installs the device packages, stops the stub afterwards, drives the splash screen to get the tabs intent, and defines its own polling helper. Each one also digs into the ViewPager's adapter to reach a tab's list and casts views to read their text. The copies have begun to differ in small ways and hide what each test is actually checking. I want that shared plumbing in one place so the test classes read as plain behaviour checks.

Right now MainScreenMenuTest owns a TemporaryFolder rule named received and an HttpServer field. Its @Before starts BackendStub on port 80 against "../stubs/backend/published", calls DevicePackages.install(), builds a SplashActivity and waits for the next started activity to get tabsIntent. Its @After stops the server. It also has a private static waitFor(Supplier) that loops until the probe returns something non-null and not FALSE, or until a 10000 ms deadline passes. Each pass idles the main looper by 20 ms and parks the thread for 10 ms. MainScreenRefreshTest, MainScreenTabsTest and another tab test repeat almost all of this, and each also reaches a tab's fragment by casting pager.getAdapter() to FragmentPagerAdapter and calling getItem.

This duplication is the problem. There is no behaviour bug. The same backend lifecycle, splash handshake and polling loop are written four or more times. A change to the stub path, the port or the wait timeout would need to be made in every class. The cast chains to reach a page or a TextView's string also bury each assertion.

I plan to pull this into a TestSupport class in the net.zensaro.appmanager package. It will hold an OnDevice base class that owns the TemporaryFolder rule, starts the backend and installs packages before each test, and stops the backend after. Test classes extend it. One alternative is a JUnit rule that each test declares. It fits the existing @Rule field, but every class would still need the field and the same start/stop pairing, and extending a base class removes all of that at once. Setup order matters. JUnit runs a superclass @Before before the subclass's, so MainScreenRefreshTest's appops commands and the splash step still run after the backend is up. I need to check that the base method's name does not collide with the subclasses' setUp, or it would override rather than chain.

Next to the base class come static helpers. splash() returns the intent the splash screen starts. openMainScreen() builds AppTabActivity from that intent. page(tabs, i) returns the ListFragment at position i. row(list, label) finds a list child by its AppInfo tag's label. text(dialog or view, id) returns a TextView's string. waitFor stays generic and keeps the current semantics: non-null and not FALSE, 10-second deadline, 20 ms idle steps. Some callers use it as a boolean wait and others use the value it returns. text has to take a Dialog, since loadingDialog and ShadowDialog.getLatestDialog() are both dialogs here. page must be generic or return ListFragment, because the menu test assigns it straight to ListFragment.

There are edge cases. The old openDetail loop clicked every row whose label matched, while row returns a single view. That is fine as long as labels are unique in the fixtures, which they appear to be. MainScreenMenuTest still needs shadowOf, Robolectric and RuntimeEnvironment for its own work, so those imports stay. The imports for Looper, ViewPager, TextView, HttpServer, BackendStub, DevicePackages, File, Duration, LockSupport, Supplier, After and Rule go. The other tab tests need the same cleanup. The one that still calls DevicePackages and reads files keeps those imports.

No production code changes, so the test is that the suites behave the same. Every existing assertion should still pass: the history result invalidates the User list layout, the update dialog shows "New version" and "1.1\r\nFaster lists", the loading dialog reads "Checking for updates…", and the row order assertions in the tabs test hold. If any of them starts failing, the shared setup has changed the order of events or the timing.